The cart item class stores the number of portions of a dish in a field called index. Readers take it for a list position, and callers need comments to explain it. It should be named for what it holds, the quantity ordered, across the app and its tests.

Product keeps the portion count in `index`, exposed through getIndex and setIndex, next to allPrice, menuId, amount, dishesName and menuPrice. The name misleads. Callers keep lists of Products named `indexs` or `integers`, and the adapter carries a comment saying getIndex is shown as the quantity. In ShopinfoActivity and DishesActivity the same word "index" is also used for real list positions, such as arg2 and position, so the two meanings collide. I'm renaming the field and its accessors to quantity, getQuantity and setQuantity. I'm not reusing `amount`, because it already exists as a separate field, and merging the two would change behaviour.

Because the class is Serializable with a fixed serialVersionUID, renaming a field changes what is serialized. This is probably harmless, since the object only travels in intent extras within one build, but it deserves a thought. Every caller has to move over: ShopinfoActivity, DishesActivity, FirmOrderActivity (the filter for quantity above zero, the "amount" JSON and the "x" label), and DishesDetailsAdapter. I'll also rename the list variables to `products` and drop the adapter comment that is no longer needed. The existing tests in DishesActivityTest and FirmOrderActivityTest should pass unchanged apart from the accessor names.